The conference detail screen still carries leftover code: an unnecessary safe-call on the `TextUtils` object when it formats the duration, and a list of share-action labels in the join popup that is built and looked up but never used. The cleanup should make no visible change in behaviour, so the screen stays easier to read and lint stays quiet.

The duration text calls `TextUtils?.getHM` even though `TextUtils` is an object reference and can't be null. The `?.` only adds noise and a compiler warning, so a plain call works the same. In `popupSendJoin` I build an `items` list of four labels, turn it into `itemContent`, and read `itemContent[position]` into `action` inside the click listener. As far as I can tell, nothing reads `action` afterwards. The builder probably gets its labels from its own `setDestructive` call, and the branches still switch on `position`. So the array is dead weight. The only risk is an out-of-range index if the sheet ever had more entries than the array, and dropping the lookup removes that.

I considered keeping the list and passing it to the builder, so the labels live in one place. That would change how the sheet is set up, though, and I want a pure cleanup. The same kind of tidy-up is going through other activities alongside this one. A test should check that each sheet position still triggers the same action, that `position == -1` still returns early, and that the duration text is unchanged.